The generated binding classes (RecentListBinding and its siblings) call the data-binding base through short, unclear helper names and tag views by hand. They should use the library's readable, supported entry points and fully meet the base class contract, so they stay maintainable.

Today RecentListBinding builds its view array through ViewDataBinding.b0 and writes R.id.dataBinding onto the root itself. invalidateAll sets mDirtyFlags to 0x1 and then calls c0. The bindings with includes, TopicsBinding2 and ScientistActivityBinding, also build an sIncludes table of an unclear type using a method called z. They link the included binding by assigning its F field and run it with V. Nobody can tell from these names what each step does. The classes also do not override setVariable or onFieldChange, which the base probably expects.

I will switch each call to its named counterpart: mapBindings with a null component, setRootTag, requestRebind, IncludedLayouts with setIncludes at index 1, setContainedBinding, and executeBindingsOn. These layouts have no variables or observables, so setVariable and onFieldChange just return false. I keep the null check around the include and leave the dirty-flag values as they are. The other generated bindings need the same edit. A test should check that constructing a binding tags the root so it can be found again, that invalidateAll schedules a rebind, and that setVariable rejects every id.